The payment screen's view model, like several other callers, still guards every awaited API response as though it might be null, even though the awaited result is now a non-null value. The leftover null checks and safe calls on `order` and `response` are dead branches and likely compiler warnings, and they suggest a failure path that no longer exists. Callers should treat the response as present while keeping the same user-visible outcomes.

In `CustomPaymentViewModel`, three flows await an API call: creating the order, applying a coupon, and confirming the purchase through `purchaseApiV5`. Each then checks the result for null before reading `status`: `order != null && order.status == 200`, `response?.status == 200`, `response?.data`, and `?.message` in the toasts. My understanding is that `await()` now returns a non-null result and reports a missing body by throwing, which the existing `catch (e: Exception)` blocks already handle. I should confirm that in the `network.await` helper. If so, these guards are redundant, and the tidy fix is to drop them rather than keep defensive code that can never fire. I will not add a different fallback.

The fields inside a response are a separate matter. `message` may still be null, so the `?: activity.getString(R.string.something_went_wrong)` fallback stays. The coupon's `data` may also be null, so the `discount != null` check alongside `status == 200` stays too. Only the outer nullability of the response object goes. The same cleanup applies to the other callers that chain `?.` straight off `await()`: the configuration load in `MainActivity` and the three workshop loaders in `WorkShopViewModel`, where `.data?` remains nullable. Tests should cover three cases: a 200 response starts payment, applies the coupon, or reports success; a non-200 response shows its message, or the generic string when the message is null; and a thrown error still reaches the catch path without skipping `CancellationException`.